The app details screen has three problems. When the store page can't be fetched, the screen acts as if the app were up to date. It drops the package from the stored update lists and disables the update button, so one network failure hides a pending update. Tapping to view permissions while they are still loading reads a list that is being rebuilt in the background, so the result can be wrong or the tap can crash. The app-label lookup can also crash for apps whose label isn't a plain String.

The version check handles a null result and an empty result in the same branch. The comment there says so: null or empty, including a failed fetch, counts as nothing to update. That branch calls removePackageFromLists, sets the button text to the "changed" string, swaps its background and makes it unclickable. A failed fetch is not evidence that the app is current, so the stored state should not change in that case. I will narrow the branch to a non-null result. An empty string still means the page had no version, so that case keeps the current clean-up. A null result falls through and leaves the lists and the button as they were, so the user can still press Update.

loadPermissions runs on the background thread. It clears permissionGroups and permissionNames and then refills them. The click handler on the main thread checks permissionNames.size() and passes the same ArrayList into the Intent, all without any coordination. I could just hide the button until loading finishes. Locking is simpler and keeps the existing toast for the empty case. I will make loadPermissions synchronized on the activity and have the handler copy permissionNames inside a block synchronized on DownLoadAppDetails.this. A tap during a load then waits for the load to finish instead of seeing a half-built list, and the Intent gets a snapshot that no later reload can change. The cost is that a tap can block the main thread for as long as the load takes. That is probably short, but it is worth keeping in mind. permissionGroups is cleared under the same lock, but anything else that reads it probably still needs a look.

getAppLabel casts the result of getApplicationLabel straight to String. That method returns a CharSequence, and a styled label would make the cast throw. Calling toString() avoids this, and the doc comment needs the matching wording.

The existing test expects the unreachable-store case to end in "Up to date" with an empty version, so it has to change. After stopping the store, it should reset the primary list and open the screen. Then it should wait until the AsyncTask thread pool has no active or queued work and idle the main looper. At that point it should assert that the button still reads "Update", is still clickable, and that the primary list still contains the package. The same-version half stays as it is.